File attachments in a conversation do not come back as attachments when messages are loaded from the local store or synced from the support server. They turn into plain text messages. Restored and synced attachments should show as proper file or image messages, with their click handling and accessibility descriptions, just like freshly sent ones.

Today AttachmentAdapter overrides bindItem. It casts the holder to AttachmentViewHolder and the message to SurveyMessage, wires an AttachmentClickListener on messageView, and sets the container's content description from describe(item). The real fix is elsewhere. ConversationManager.toMessage now builds a SurveyMessage when the server message has a url but no thumbnail, and an OptionMessage when it has a thumbnail. DatabaseHelper keeps the attachment's file details so that reading a message back rebuilds the right type. As part of this, the base adapter's hooks are probably being renamed to bindViewHolder and describeMessage. This adapter has to follow them, or the @Override fails to compile and the binding is never reached. I am not changing its behaviour, only the names.

One edge is the hard cast to SurveyMessage. Restored OptionMessages must still go to the image adapter and not land here, so the type dispatch needs a look. A test should load a stored file message, bind it through this adapter, and check the click listener and content description.